The merchant list adapters, including the favorites adapter, look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. That reference is unclear and probably does not resolve against the generated resource class, so these adapters likely fail to build or point at the wrong identifiers. Favorites rows (cover, title, deal price, store meta, stars, score, average price, address) and the other merchant lists should bind their views through the usual resource IDs. All current display and visibility behaviour must stay the same.

In `MerchantFavoriteAdapter.convert`, every view is found through `R.ViewIds`: the cover `ImageView`, `tv_title`, the `ll_deal_price_row` and `ll_store_meta_row` containers, `tv_deal_price`, `tv_origin_price`, `tv_stars`, `tv_score`, `tv_avg_price`, `ll_address_row` and `tv_address`. The binding logic is simple. The deal row shows when `isDeal()` is true and the store row when `isStore()` is true. The price, origin price, score and average price text views are hidden when their text is empty, and the address row is hidden when the address is empty. The stars follow `hasScore()` for visibility and `getScoreValue()` for their text. The origin price gets strikethrough together with anti-aliasing.

The fault is only in how the IDs are named. For view IDs declared in layouts, Android's generated `R` class has a nested `id` class. `ViewIds` is an unclear name, and it probably does not exist in the generated class, which would stop these adapters from compiling. Even if something elsewhere defines it, nothing ties it to the layout IDs the holders inflate. Either way the lookups should go through `R.id` with the same member names, so each name maps straight to the `android:id` in the item layout.

I could add a small `ViewIds` holder that re-exports `R.id` values and keep the adapters as they are. That adds a layer that can drift from the layouts and hides where the IDs come from, for no gain. A direct swap is mechanical and has no effect on behaviour. Every other line in `convert` stays as it is: the visibility conditions, the text sources, the paint flags and the `buildStarText` call.

The same pattern appears in the leader showcase, leader order, deal and order adapters, and probably in more files. All of them need the same rename in one pass, or the build will still break on whichever file is left. Before relying on the rename, I still need to check that each layout these adapters inflate declares the matching IDs, such as `ll_store_meta_row`, `tv_avg_price` and `ll_address_row` here, or `ll_actions`, `tv_remove` and `iv_copy` elsewhere. If a name is missing or spelled differently, `getView` probably returns null and the adapter fails at bind time instead of at compile time. A project-wide search for any remaining `R.ViewIds` references is also worth doing.

The first test is that the module compiles. Beyond that, a bind test for the favorites adapter should pin down the existing behaviour. With `isDeal` true and `isStore` false, the deal row is visible and the store row is gone, and the reverse case should hold too. Empty price, origin price, score, average price and address text should leave their views gone. `hasScore` should drive star visibility. The origin price paint should carry both the strikethrough and anti-alias flags after repeated binds.